In the trash list, child item type icons sometimes show up with the wrong scaling. When a row is recycled after showing one item type, the next item bound into that row can inherit the previous scale type instead of the icon's normal appearance. Each row should show its icon with the intended scaling every time it is bound.

TrashWhiteChildItemViewHolder.onBindView picks the label and icon from data.trashType. Some branches probably change ivTypeIcon's scaleType, and no branch restores it. Because RecyclerView-style holders are reused, a later bind for a type that never touches scaleType keeps whatever the earlier item left behind. I still need to check exactly which branches change it. I'd rather not hardcode a specific ScaleType in every branch of the when. Instead I capture the icon's scaleType once, when the holder is built, which is the value set in the layout, and reapply it at the top of every bind before the branching. Branches that need something else still override it afterwards.

The field has to be declared after the init block that assigns ivTypeIcon, otherwise it would read null. A null view or null scaleType simply skips the reset. A test should bind a type that changes the scale type, rebind the same holder with a type that doesn't, and then assert that the layout default is back.